ReferralRepositoryImpl.setReferral currently returns Any, so callers have to cast or discard whatever the referral call produces. The repository should expose a real, typed response for the referral submission. That lets the use case and view model handle success and error without unchecked casts.

Right now setReferral in ReferralRepositoryImpl just forwards to remoteDataSource.setReferral(request) and declares Any. Its own doc comment admits callers must cast or ignore the result. The referral endpoint carries no payload we care about, so the honest type is ApiResponse<Unit> from the base module. I'm keeping the body a plain pass-through rather than wrapping or mapping here, because mapping into success or error already belongs to the coroutines provider layer. The view model now switches on Success and ErrorResult from app.result2.

This only compiles if the ReferralRepository interface declares the same return type or a supertype of it, and the remote data source's setReferral actually yields ApiResponse<Unit>. Both still need a look and probably need matching edits. The use case should then pass that response to its provider. A test should pin down that the repository returns exactly what the remote source returns, for both a successful and a failed ApiResponse.